The mixer crashes or misbehaves when something goes wrong with the audio. A chosen track whose length cannot be read throws straight out of Play and Save and takes the app down. A failed ffmpeg run still moves on to the next step and opens the share screen. If copying the delay clip fails, a partial file stays selected as the delay. Media players, metadata readers and copy streams are never released. Failures should show a short message and leave the user on the mixer, with nothing leaked.

Right now the duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and passes it to Integer.parseInt without ever releasing the retriever. A file with no duration metadata gives a null string, so parseInt throws a NumberFormatException, and a source that cannot be opened probably fails inside setDataSource. Both are runtime exceptions. They reach computeRepeatCount, which the Play and Save branches call with no guard, so the click handler crashes. In the Play branch, an IOException from player1.setDataSource is only printed, so the user gets no feedback.

I'll catch RuntimeException around computeRepeatCount in both branches, show R.string.error_track as a toast, and break out of the case. That stops Play before any player is set up, and stops Save before its dialog opens. I could instead make the helper return a sentinel such as -1 for unknown lengths. But the Save path uses the count, and the Play path only logs it and relies on the isMusic2Longer side effect, so a sentinel would have to be checked everywhere. Catching at the call site keeps the helper's contract as it is. I release the retriever right after extracting the string and before parsing, so a parse failure does not leak it. release has to handle a checked IOException. The IOException branch in Play gets the same toast. AudioMerger reads durations the same way, so its retrievers also get released.

Two other fixes go in while I'm here. The raw-resource copy closes fos in its finally block but never closes the input stream, so `is` needs closing there too. When copying the delay clip fails, the half-written file must be deleted and both silencePath and delayTimeLabel set to null. Otherwise the mixer treats a missing or truncated clip as a chosen delay. With silencePath null, the Play check for all three paths fails, which is the right outcome. The activity also never releases player1, player2 and player3, so onDestroy should release any that are non-null. In AudioMerger, onFailure should record the failure, dismiss the progress dialog and show R.string.error_audio, and onFinish should then return early, so the mix does not start and the share screen does not open.

Tests should check three things. A track with no readable length shows the error_track toast on both Play and Save, and no dialog opens. A corrupt track during a save shows error_audio, starts no activity and leaves the mixer open. Saving over an existing mix name produces a mix of the right length.